Several names in the main activity are cryptic or say the wrong thing, which makes the date logic hard to follow. Two leap-year flags are named for the birth and current years, but they actually hold the leap status of the later date's year and of the next-birthday year. The validity helper's result variable is called "empty". The invalid-date flags, the weekday helper and the interstitial and "more apps" helpers have opaque names. I want these renamed so each name says what it holds or does. App behaviour must stay exactly the same, including the March day corrections, invalid-date resets and ad display.

The activity keeps two boolean fields, isInv1 and isInv2. They mark that the current or birth date was rejected as invalid, so that the next picker tap resets the fields to today instead of parsing the rejected text. Two more fields, isCurrentLeapYear and isBirthLeapYear, hold leap-year status. Reading where they are assigned shows the names are misleading. isBirthLeapYear is computed from toYear, the year of the later date in the difference calculation, and then decides whether a March borrow adds 29 or 28 days. isCurrentLeapYear is computed from nextBirthdayYear and is used only in the March correction of the next-birthday result. Anyone reading the code would assume the opposite years, and that is exactly the kind of confusion that produces leap-year bugs.

I'll rename these to say what they hold. The invalid flags become isCurrentDateInvalid and isBirthDateInvalid. The leap flags become isToYearLeap and isNextBirthdayLeapYear. Renaming them to match their current names by changing which year they test would alter results, and I don't want that. The computations stay identical and only the labels change. In isValidDate the local is called "empty" but is set to true when strict parsing succeeds and is returned as the validity result. Calling it "valid" fixes that without touching the lenient-off parse or the format string.

The method names have the same problem. getWD returns the weekday name for a day, month and year triple, so it becomes getWeekday, and every call site in the text watchers, the picker callbacks and the refresh helpers follows. LI1 and LI2 show the first and second interstitial if loaded, and become showFirstInterstitial and showSecondInterstitial. onBackPressed still calls both after saveInputs. OtherApps, which opens the developer's store page when connected, becomes moreApps, matching the menu item that triggers it. In the loop that builds the ten yearly dates I'll rename calendar1 to calendar, since there is no second calendar there.

I considered going further: splitting the repeated March-borrow blocks into a helper, or restructuring the invalid-date flow. That would mix behaviour risk into what should be a reviewable rename, so I'm keeping this strictly to identifiers. The comments already describe the behaviour correctly, so they stay as they are.

The main risk is anything that refers to these names outside the Java code. The fields, getWD and OtherApps are private, so the compiler will catch every missed reference. LI1 and LI2 are public, though, and a public method could be bound by name, for example through an onClick attribute in a layout or menu resource. I still need to check the resources for references to LI1, LI2 or OtherApps before renaming. The invalid flags also interact with isCleared in the birth picker path, and every read and write of isInv2 there must be converted together, or the build would fail.

Since nothing should change, the tests should pin down existing results. A date difference ending in March should borrow 29 days when the later year is a leap year and 28 otherwise, including century years like 1900 and 2000. The next-birthday display should apply the March minus-one correction only when the next-birthday year is leap. isValidDate should accept a real dd-MM-yyyy date and reject something like 31-02-2021. After an invalid current or birth date, the next picker tap should reset that side to today.